In the game's steering update, the per-frame step is written as Math.round(8.75f) under a comment insisting it is always 9, and the right-edge check carries a redundant cast. Readers have to work out what the code means. Make it read plainly without changing steering behaviour.

When the game is running and not locked, the update handler reads the player's x from this.game.background.l. On the "l" message it moves left by y units, and on "r" it moves right. Both moves are clamped against left/right edge values. The step y is an int set to Math.round(8.75f), which is 9, so the indirection adds nothing and the variable name reads like a coordinate. I will name it step and give it the literal 9, keeping it an int so the float sums come out the same as before.

In the right-hand bound, this.game.background.L(0) is cast to e.a.b.e.b_2 only to read .K. The declared return type of L probably already exposes K, but I still need to confirm the field resolves to the same K and is not a hidden one. The same kind of redundant cast cleanup applies in the transition callbacks elsewhere. A test should pin that one "l" or "r" step moves x by exactly 9 and that both edge checks still block at the same positions.